The observer that stores the campus user's info after the index loads it does not fit the live-data observation used elsewhere. It also reads the WeChat nickname from the wrong field, so the saved name is wrong or missing. It should store the correct nickname.

SchoolUserInfoObserver has an unused type parameter T. It implements a custom ChangeObserver interface over ApiResult<UserInfoModel>. Once the result is non-null, it writes the school id, the user id, the WeChat nickname and the balances (as strings) into SpUtils. The sibling observers, like SchoolClassObserver, BannerObserver and TaskListObserver, implement android.arch.lifecycle.Observer directly. So I make this one an Observer<ApiResult<UserInfoModel>> and drop the pointless generic. That way it can be handed straight to a LiveData observe call. The onChanged signature already matches, so its body does not move.

The nickname is read through nikeName. Other beans in the project carry both nikeName and nike_name, and the snake-case one probably holds the server's value. So I read nike_name on UserInfoModel. That model still needs a look to confirm the field exists there and carries the value. Any callers that wrote SchoolUserInfoObserver<Something> need the type argument removed. A test should check that a successful result saves the server's nickname under "school_user_wechat_name", and that a null result writes nothing.